On the home screen, the ad setting is read once, when the server list's adapter is built. If the status value arrives after the list has loaded, the list keeps showing the old ad setting. Separately, a failed load whose error carries no message should still log cleanly instead of passing a null message to the logger.

Today HomeDataCallback builds a FreeServerAdapter with fragment.statusFlag as it stands at that moment, and the existing comment admits that a later status update never reaches that adapter. HomeStatusListener only writes fragment.statusFlag, so if the list response wins the race, the adapter keeps whatever default the flag had. Rebuilding the adapter when status arrives would reset the list. Instead, the listener should push the new flag into the existing adapter's showAds when recyclerView already has an adapter. It only sets fragment.statusFlag when no adapter is built yet, because the callback reads the flag at construction. I update the comment here to say that HomeStatusListener now handles the late update.

The error path logs error.getMessage() directly. That message can probably be null, so I wrap it in String.valueOf, and do the same in the Secure and Servers callbacks. Tests should cover status arriving after the list, checking that rows whose views are recycled and bound again honour the new flag, and an error with no message.